The fragments bind their inflated layouts through `android.databinding.e` and its `a(View)` method. That name is unclear and does not match the public data binding API. Binding should go through the standard, documented utility, so the code reads plainly and builds against the normal library.

Right now `FragVaccinationList.onCreateView` inflates `frag_vaccination_list` and passes the view to `e.a(view)` to get `vaccinationBinding`. Several other fragments in `com.health.fragment` use the same call, including the notification, reminder, settings, vitals-add and share-summary fragments and the recommendation list's view holder. The name `e.a` tells a reader nothing about what it does. It probably only resolves against a specific build of the library, not its public surface. The documented equivalent for binding an already-inflated view is `DataBindingUtil.bind(View)`, so I'll switch the import and the call to that.

I'm keeping the inflate-then-bind shape and not moving to `DataBindingUtil.inflate`. That way the change stays mechanical and every `onCreateView` still returns the same view. It has to be applied in every fragment and view holder that uses the old call, and I should search the whole project for any I haven't found. A build plus opening each screen should confirm the bindings are non-null and the views populate.